The `ask` helper in the shop test base appends the logged-in user's uid and app_token to a backend call. It does this with manual index arithmetic that is hard to read and easy to get wrong. It should say plainly what it sends, with the same behaviour, so test helpers stay easy to maintain.

Today `ask` allocates a String array four slots longer than the caller's key/value pairs. It copies them in with System.arraycopy, then writes "uid", the user's uid, "app_token" and the token into the last four slots by offset before passing the array to `call`. The result is correct, but the reader has to check every index to see that nothing is lost or overwritten. That is the only problem: the code is awkward to read, and nothing is broken.

I'll build a List from Arrays.asList(keyValues), append the four strings with Collections.addAll, and hand `call` an array from toArray. I wrap the list in a new ArrayList because Arrays.asList gives a fixed-size view that would reject additions. The order stays the same: the caller's pairs first, then the credentials. An empty varargs call still works. The existing shop tests that go through `ask` should show the backend still receives the credentials.